SelectPopView no longer compiles against the current API and model classes. The choice and nearby parameter DAOs are now nested inside BaseDao, and several accessors on ShortcutPosition and the sort entries carry different names. The two-column picker needs to build again and behave exactly as before. Unsaved entries must still be skipped, sort rows must still be hidden by their filter bits, and the channel, sort and item picks must still be stored on the shortcut position.

Today the view imports ChoiceParamDao and NearbyParamDao as top-level api classes, but they now probably exist only as nested classes of BaseDao, so I import them from there. The picker also calls accessors that the model classes no longer offer. When it reads the entry at the first selection, it calls getFlag and treats "1" as an entry whose choice is not saved, which sets pendingSave to false. When it builds the visible sort list, it reads getFilterFlags and tests each bit against filterOne, filterTwo and filterFour. On confirm it writes channelValue, sortValue and itemValue through setChannel, setSort and setItem. The same kind of renaming runs through other adapters too, so the picker only needs to point at the current names: getPositionId, getChannelHide, and setPrimary, setSecondary and setTertiary. I could add alias getters to the models instead, but that would leave two names for each field. Mapping to the real names keeps a single source. The name getPositionId for what the comment calls a flag is unclear, so I still need to check that it holds the same "1" marker. Otherwise every unsaved entry would be saved.

The logic around these calls stays as it is. A null positionId fails the "1" comparison and falls through to assignment, as a null flag did before. A channelHide value that does not parse still keeps the row visible, as the comment describes. A test should pin down three things. First, an entry marked "1" leaves pendingSave false. Second, flags "5" with filterFour on hide the row, while an unparsable value keeps it. Third, confirming stores the three values in primary, secondary and tertiary, and entries named "其他" are still never saved.